Adding a local artist's or a local album's songs to a playlist from the add-to-playlist sheet does the wrong thing. Picking a local artist looks the id up as an album, and picking a local album looks it up as an artist. So the user gets the wrong songs or an error instead of the tracks they chose. The picked playlist should also be targeted by its local id, and a playlist without one should produce an error rather than a write to an invalid target. Artist and album adds need to be reliable.

In `PlaylistAdder`, the `LocalArtistSource` branch passes `source.localId` to `MediaServiceBridge.AlbumProvider.findAlbum`, and the `LocalAlbumSource` branch passes it to `ArtistProvider.findArtist`. The lookups are crossed. An artist id resolves to an unrelated album or to nothing, and nothing ends in `appContext.showError()`. The fix is to put each provider in its own branch: the artist branch uses `findArtist` and persists the artist's songs, and the album branch uses `findAlbum` and keeps `collectTracks()`.

Since I'm in these branches anyway, I'm moving to the property-style accessors: `it.songs`, `source.source` and `source.sourceId` in the result check. Those accessors probably need a look elsewhere too. The sheet's intent builder now puts the artist's `artistId` into `LocalArtistSource`, so the `findArtist` lookup should match what was stored. I still need to confirm that `findArtist` expects that id and not another one.

The picker callback currently passes `playlist.dbId` as the target. I want the playlist's `localId` instead. It can be null, and I won't force it with `!!`, because that would crash on a playlist without one. When it is null, I show the same error and return from `showPlaylistPicker`, the way the existing failure path just above already does.

A test should pin down that a `LocalArtistSource` persists exactly that artist's songs and a `LocalAlbumSource` persists that album's tracks. It should also cover an unknown id showing the error. For the picker, a playlist with a null `localId` should show the error and never call `addSongs`, and one with an id should pass that id through.